The privacy settings rules tests are flaky. They decide that the consent process is finished when any "OnConsentProcessDone" message has reached Unity. A thread left over from an earlier test's game can still send that message. Also, without a UMP form, Unity hears the form type last, on the consent thread, so the tests can check state before the flow has really ended. The tests should wait for this game's own consent process and for the last message Unity gets, so they pass or fail the same way on every run.

Today startAndAwaitConsent polls TestGame.received("OnConsentProcessDone") and returns as soon as it is true. TestGame's messages seem to be shared across games. So a consent thread from an earlier test that is still running can satisfy the wait for the current game. On top of that, without a UMP form, the consent thread reports the form type through OnRemoteConsentModeReady last. Tests that go straight on to assertions can therefore race with messages still being delivered. The form-type test has the same problem twice. It waits for any OnRemoteConsentModeReady, then asserts the exact ANY payload. It also asserts that no OnConsentProcessDone was received, and a stale thread can break that too.

The fix is to wait on state that belongs to this game: privacy.consentManager.consentProcessDone. Where the flow reports the form type, the wait also needs TestGame.received("OnRemoteConsentModeReady"). In the form-type test I wait directly for the exact ANY message instead of waiting for the name and asserting the payload afterwards. The "nothing done yet" check becomes an assertFalse on consentProcessDone, not on the shared message log. The final check after setConsent("PA") still looks at the message.

The UMP DO_NOT_CONSENT case cannot use the shared helper. That UMP path probably never sends OnRemoteConsentModeReady (a UMP test elsewhere asserts it is absent), so adding it to the wait would hang. That test waits only on consentProcessDone. Related tests elsewhere need the same treatment: the jobs tests' startWithPa and NE paths, the banners form wait, and the promotion and native-campaign checks that read shared messages or files written by other threads. The tests should pin down that each game's own completion is seen before any assertion runs.